The test suite is carrying small unit tests for trivial value holders and constants, such as the ResponseData defaults and null check. They add maintenance weight without guarding real behaviour. The suite should be trimmed so the remaining tests cover meaningful behaviour and are cheaper to keep green.

In this test class, responseDataDefaultsFromHttpAndRejectsNull builds ResponseData instances and checks three things. getFromHttp is false with the five-argument constructor. It is true when the seven-argument form is given 0x10. A null status throws NullPointerException. This only exercises constructor plumbing and couples the test to the exact constructor overloads and the flag value. Any change to how ResponseData is built would break it without catching a real regression. I'm dropping the whole method instead of rewriting it against a different constructor, because the behaviour it checks is trivial data holding.

The neighbouring segmentIdIsStreamIdAndSequenceNumber test stays as it is, since it checks actual ID composition. The same cleanup probably applies to similar shallow tests elsewhere, such as the constant checks, the toString and equality checks on the battery state, and the descriptor checks. Those go in the same sweep. After the removal, imports that only this test used, probably assertFalse or assertThrows, need a look so nothing is left unused.